When the server reports that the current event has been removed, a sync run sends the user away, which is correct. But every sync run after that is refused, even after the user picks and logs into another event, so that event's data never arrives. A sync run that ends because the event was removed should leave synchronization free for the next run. The tests should also check what each events-list answer actually does to the local database over a full sync run, instead of only checking which status is returned.

In Synchronization, the UpdateEventInfoStatus.EventRemoved branch logs, calls finishActivities(FinishActivitiesState.EventRemoved), and then cancels its own coroutine scope. The cancellation comes out of that suspend call as a CancellationException. Nothing on this path sets isFree back to true or clears instance. Later runs check that flag before they start, so once an event has been removed, every following run is refused for the rest of the process.

As I understand it, actionSynchro's finally block is what normally frees the flag and the instance. The EventRemoved branch probably ends outside that cleanup, or cancels before reaching it, so the release never happens. I'd rather do the same release in the branch itself, setting isFree to true and instance to a fresh AtomicReference(null), than restructure the call chain to route through actionSynchro. That keeps the fix local, and a comment can point back to actionSynchro's finally so the two stay in step. The release has to happen before the coroutineScope { cancel() } call, because control does not come back after it. I still need to check that the finally doesn't also run on this path. Releasing twice would do no harm, but it would mean the real cause is somewhere else.

The existing test calls app.updateEventInfo directly and asserts NoAction, ClearDb and FullResetDb. That never goes through the code that owns the flag, so it can't catch this bug. I'll rebuild it around a helper that starts newSynchronization(...).task() the way the worker does. The helper will swallow the expected CancellationException and then wait with eventually until Synchronization.isFree is true again. If the flag stays taken, that wait fails, so the bug shows up there.

The new test sequence does the following. It chooses event 102, removes it on the server, runs the task, and waits for finishActivitiesState to become EventRemoved. Then it chooses 101 and runs again, which is the run that used to be refused, and expects 2 sessions. Next it deletes session 301, inserts a local category 999, and bumps lastServerVersionTS to 2. After that run, sessions are back to 2 and the local category is still there. Setting isLocalServer to true and running once more should keep 2 sessions but remove category 999, which shows the full reset. The test ends by setting isLocalServer back to false, as the old one did.

To express those checks, count() needs to accept a table name followed by a WHERE clause. I'll drop the backticks around $table so "category WHERE id = 999" produces valid SQL. Plain table names still work without them. The UpdateEventInfoStatus import is no longer used, and the test now needs FinishActivitiesState and CancellationException.